The crypto wallet order-details screen is opened from transaction history through an indirect intent helper, not through the screen's own entry point. Opening a crypto deposit or withdrawal transaction should build its intent directly from the order-details activity, so the navigation path is explicit and easier to follow.

In TransactionHistoryFragment, tapping a crypto transaction whose mode contains "WITHDRAWAL" (or matches the deposit condition before it) starts an activity through TransactionHistoryIntents.cryptoWalletOrderDetails(it, transaction.id). That indirection hides which screen actually opens. ItemClickHandler goes through the same helper, and InboxCardHelper has a similar indirection through DeepLinkIntents.screen for the spot account detail screen. The pattern seems to be to move away from these central intent factories and let each destination own how it is launched.

So I import CryptoWalletOrderDetailsActivity and call its createIntent with the same activity and transaction id. The activity?.let guard stays in place, so a detached fragment still does nothing. ItemClickHandler needs the same swap, and I should check that createIntent accepts the same arguments and sets the same extras as the old helper. I also need to check whether the helper has any other callers before it can go. A test should confirm that tapping a crypto withdrawal opens the order-details activity with the transaction id attached.